The festival tabs screen no longer builds against the shared base library. Its `dp` and `sp` extension imports no longer match what the library provides, and the sibling fragments are moving to the library's current helpers as well. The screen should build again with its current tab spacing: 16dp at the outer edges and 8dp between tabs. The tab titles should render at a true 14sp.

This activity builds one TextView per entry in `mVM.festivalNames` for the DslTabLayout. The title text is bold, single-line and centred. The layout params set a 16dp outer margin on the first and last tab and 8dp on the inner sides, so neighbouring tabs sit 16dp apart. Those margins come from `me.libbase.ext.dp`, and the text size comes from `14f.sp`. Both depend on imports that I am replacing with the library's `dp2px` helper. I'm using `dp2px(16)` and `dp2px(8)` rather than writing my own extension, so the activity follows the same library helpers as the fragments around it.

The text size is a separate issue. `TextView.textSize` already treats its value as sp. If `.sp` turns 14 into pixels first, the font gets scaled twice and comes out too large on dense screens. So I'm setting plain `14f` and not looking for a replacement conversion. The margin rules for the first and last index stay as they are, and they still work when there is only one tab. A check should confirm that the module compiles, that tab text measures 14sp, and that the margins come out at 16dp and 8dp in pixels on devices with different densities.